Saving an event stores the wrong display unit: it takes a date-picker value instead of the unit the user picked. The emoji and colour also seem to land in each other's fields. A saved day should keep exactly what was chosen on the edit screen.

Right now SaveEventAction builds the Day from `dayCount`, which the view model now treats as the date-picker target (0 for the target date, 1 for the end date). The display unit, `Day.showUnit`, lives in `viewMode`, and DayCountCallback is being changed to write the picked unit there. So the saved unit has to come from `viewMode`. Otherwise it is just whichever date picker was opened last.

I am also switching from the defaults-mask constructor call (mask 8384 plus a trailing null) to the full constructor. The eighth argument becomes "" rather than null. `emoji` and `colorScheme` change places, which probably matches Day's real parameter order. I should check that order against Day's declaration. A test should save after picking a unit and check that `showUnit` equals that unit whatever `datePickerTarget` holds. It should also check that the emoji and colour scheme end up in their own fields.